Game tests all over the suite cast the result of `helper.getBlockEntity(pos, SomeBlockEntity.class)` to the type they just passed in as the class argument. The typed lookup already returns that type, so these casts are noise and clutter the tests. Remove them everywhere so the tests read cleanly and rely on the typed lookup.

In this station rail test, `sameWarehouse` and `stationJoinsOnlyByRail` fetch the storage node, the controller and the heavy rack with `helper.getBlockEntity(pos, X.class)` and then cast the result to X. Passing the class suggests the helper's signature is generic and returns that type. The casts are probably left over from an older untyped lookup, or were added out of caution. They change nothing at runtime. They only make each lookup longer, and in the controller case they force it onto an extra line. I drop the casts and keep the explicit local types. Nothing else in these tests needs to change: the network presence check in `sameWarehouse` and the wait logic stay as they are.

The same pattern runs through other test files: harvester, tanker fixtures, shuttle corner, station hands, warehouse power and production terminal. I clean those up at the same time so the style stays consistent. In the production terminal tests, the casts on `cpus().get(0)` and `jobs().get(0)` should be redundant only if those lists are typed to the row records. The comment there says the cast exposes the row's fields, so I still need to check the element type of each list before removing it. No new tests are needed. The existing game tests just have to compile and pass unchanged.